The SDK is retiring its old helper layer: the HTTP helpers under com.callevo.http, FloatManager and ToastUtil. The floating logo view still depends on all of them for its starting position, for clamping the logo after a drag to the left edge, for fetching a remote logo image, and for the "链接为空" toast. While it does, the old helpers cannot be deleted. Move this view onto the replacement helpers the rest of the SDK is adopting. Placement, image loading and the toast should behave exactly as they do today.

Today the floating view sets its initial window parameters in one of two ways. In portrait it puts the logo at x = 0 and y = mScreenHeight / 2 + 100. In landscape it asks FloatManager.getSafeCoordinate(mScreenHeight) for a coordinate and uses its x and y. When the user releases the logo on the left side, it calls FloatManager.getSafeX(mWmParams.y, mFlFloatLogoHigh, mScreenHeight) and takes y from the result. It takes x from the result too, unless the screen is in portrait, where x is 0. A remote logo (AppConfig.floatimg) is fetched through UrlHttpUtil.getBitmap with a CallBackUtil.CallBackBitmap. An empty AppConfig.USERURL shows a ToastUtil toast and returns.

The need is purely structural. The SDK now has replacement helpers for these: HttpClient with ResponseCallback2 in com.callevo.http2, FloatManager2, and ToastHelper. The sibling view FyFloatView2, the CALLEVO entry point and JsInterface are moving to them in the same pass. If this file stays on the old classes, they cannot go away. I switch the imports and map each call to its counterpart:
- getSafeCoordinate becomes FloatManager2.computePosition.
- getSafeX becomes FloatManager2.computeClampedPosition.
- Coordinate.x and .y become Position.offsetX and .offsetY.
- UrlHttpUtil.getBitmap becomes HttpClient.getSimple with a ResponseCallback2.BitmapCallBack.
- new ToastUtil(context) becomes new ToastHelper(context), keeping the same message and the false flag.

I considered a thin adapter that keeps the old FloatManager names and forwards to the new class. That would keep this file untouched, but it leaves the old API alive, which defeats the purpose. FyFloatView2 makes the identical mapping, so a direct switch keeps the two views consistent. I keep the portrait branches exactly as they are. Only the landscape branches and the y after a left-side release read from the new position object.

Things I still need to confirm in the new helpers:
- computePosition and computeClampedPosition must take the same arguments in the same order as the old methods and return equivalent values. Otherwise landscape placement and clamping drift silently.
- Its offsetX/offsetY must mean what x/y meant.
- BitmapCallBack must have an onFailure(int, String) to override, plus a success method matching what this code overrides now. The existing fallback depends on it, and a signature mismatch only shows up at compile time.
- getSimple should deliver its callbacks on the same thread as before, probably the main thread, since the callback touches views.
- The ToastHelper constructor and showToast(String, boolean) should keep their meaning.

For verification, a test should pin down several things:
- With the same screen height, landscape starting x/y match what the old helper produced.
- Portrait still starts at x = 0 and y = mScreenHeight / 2 + 100.
- A left-side release yields the same clamped y for logo positions near the top and bottom edges.
- A failed image fetch still shows the fallback logo.
- An empty USERURL shows "链接为空" without hiding the logo or opening the popup.

I also want the project to build with no remaining imports of com.callevo.http.CallBackUtil, UrlHttpUtil, FloatManager or ToastUtil anywhere.